The view binding classes for the flexi breakdown tabs screen and several related dashboard screens refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references point at a holder that probably does not exist, and the bindings likely fail to compile. The bindings should resolve every view id the standard way. The same views, field names, lookup order and missing-view behaviour must stay as they are. Without this fix the affected screens cannot be built or inflated.

In `bind`, `FragmentFlexiBreakdownTabsBinding` works through a `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The lookups cover `breakdown_tabs`, `imgBack`, `imgIcon`, `tvBreakDownDesc`, `tvBreakdownTitle`, `tvPhoneNumber` and `viewpager`. Every one of them reads its id from `R.ViewIds`, which is not the nested class aapt generates for view ids. That is where the trouble comes from.

The fix is to change each of these references to `R.id`. I considered adding a `ViewIds` alias so the bindings could stay untouched. I am not doing that, because it would be a non-standard shim that would drift away from the layouts. Layout ids are already exposed under `R.id`. The rest of the method stays exactly as it is. The typed locals such as `OoredooTextView` and `RtlViewPager` stay, the lookups keep their order, and the break-to-error flow does not change. This matters because only the first missing view in that order is reported, and a view with the right id but the wrong class still throws a ClassCastException rather than a missing-view error.

The same rename is needed in `FragmentFlexiBreakDownBinding`, `FragmentDashboardAllowanceBreakdownBinding`, `FragmentDashboardMoreAddOnsBinding` and probably other binding classes. I will search the whole project for `R.ViewIds` so none are left behind. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view produces the missing-view error naming the first missing id.